When the meter goes from hired straight to for-hire without ever reporting stopped, the end of the trip is handled differently from a normal stop. The auto-fetch flag stays set and any pending delayed fetch is not cancelled. A trip that skips the stopped report should be handled exactly like one that reports it, so the automatic stored-trip fetch behaves the same either way.

When a status change arrives, the STOPPED → FOR_HIRE branch fetches the stored trip in auto mode. It then removes any pending `mFetchStoredTripCallback`, sets `mIsAutoTripTrigger` back to false, and notifies listeners of FOR_HIRE. The HIRED → FOR_HIRE branch is a separate copy. It notifies STOPPED, sets `mIsAutoTripTrigger = true`, calls `fetchStoredTrip()` while ignoring `NotYetConnectedException`, and notifies FOR_HIRE. It never resets the flag and never removes the callback. Any other steps the STOPPED branch takes are also missing from this path, so the two copies have drifted apart.

Patching the HIRED copy to match would leave two copies that could drift again. Instead, inside the `mLastStatus != answer` block, I turn HIRED → FOR_HIRE into a STOPPED step first: set `mLastStatus` to STOPPED and notify listeners. The STOPPED → FOR_HIRE check that follows then matches and runs the single shared path. Listener order stays STOPPED then FOR_HIRE, and other transitions are untouched. A test should check three things for HIRED → FOR_HIRE. Listeners get STOPPED then FOR_HIRE, once each. The stored trip is fetched once in auto mode. Afterwards `mIsAutoTripTrigger` is false and no delayed fetch is still pending, just as for STOPPED → FOR_HIRE.